Undoing an operation that sets a proxy as the owner of a frame port reference (and similar owner relations elsewhere) loses the previous owner. After undo, the element no longer points back to the parent it had before. Undo should restore the original parent when the element was held in that role.

In the proxy branch of the frame-triggering owner setter, the code clears the existing owner through setFrameTriggeringFramePortOwner711070135(null). It then, when needUndo() is true, records a property set with null as the old value and mdfObjectProxy as the new value. Because of that null, undoing the change writes back no owner at all, and the real former parent is lost. The old value should be the current owner, but only when the element sits in this parent role. If the element is owned under some other relation, restoring _mdfElementOwner here would attach it under the wrong role. So I log isCurrentParentRole(FRAME_TRIGGERING_FRAME_PORT_OWNER_RELATION_INFO) ? _mdfElementOwner : null.

I am not sure whether the call to the setter with null just before this changes _mdfElementOwner or the current role before the log call reads them. I need to check that. If it does, the value has to be captured before that call.

The same pattern of logging null for the old owner of a proxy appears in many implementation classes. Each one needs its own relation-info constant. A test should set a real owner, then set a proxy, undo, and assert that the original owner comes back. A second test should cover an element owned under a different role and expect null to be logged.